In the home page news list, title text sometimes shows the wrong colour after scrolling, because a row seems to keep the colour of whatever item it displayed before. Every news title should show its normal colour from the item layout unless that specific item is meant to look different, so the list looks consistent no matter how far the user scrolls.

The NewsViewHolder is reused across positions, and bindView sets the title text, line count and ellipsis on each bind but never sets the title colour. If the colour gets changed for some item, probably further down in bindView or through the holder somewhere else (I still need to check where), that colour stays on the reused TextView and shows up on unrelated items. I could add an else branch next to each place that changes the colour. But that spreads the reset logic around and is easy to miss when someone adds a new colour case. Resetting at the top of bindView handles every case in one place.

I don't want to hardcode a colour resource either. So in the holder constructor, right after finding mTitle, I capture its getTextColors() as a ColorStateList in mTitleColor. That keeps whatever the layout and theme define, including state-based colours such as pressed or selected, and a plain int colour would lose those. Then bindView applies it before any item-specific change, so later overrides still win. A test should bind a holder to an item whose title colour gets changed, rebind the same holder to an ordinary item, and check that the title has the original layout colours again.